The details-screen tests are long and repetitive. Every test opens the first animated pack ("Emoções do Dia") with the same two steps: tap the row, then build the activity from the started intent. Several tests also check the same things more than once. The add-to-WhatsApp test depends on how the chooser happens to be launched, so it breaks easily. The pack info screen (tray icon, website, email and hidden empty links) has no test at all. I want shorter, sturdier details tests and coverage of the info screen, so that changes to these screens are caught without noise.

Right now `open(Intent)` takes an intent the caller has to produce. Two of the three tests repeat the same two lines first: click `list.animatedFragment.recyclerView.G(0).b_3`, then call `open(shadowOf(list).getNextStartedActivity())`. The first test also keeps a `fromRow` intent around while it checks the image-list tap and the preview-dialog path. Every caller wants the same screen, the first animated pack. So I'll make `open()` take no argument and do the row click, the build and the looper idle itself. Then each test reads as "open the details screen" and the only caller-facing detail disappears. I'll document which pack it opens so the hard-coded names in the assertions make sense.

The long first test asserts a lot around each step. It checks the class name of the intent from the dialog and that the pack-size text is non-empty. It checks that the backend stub saw a tray request and that the dialog contains a downloads view. Around the enlarged preview it checks cell visibility both before and after. The core behaviour is what matters: the dialog for a listed sticker, the enlarged preview for an unlisted one, a tap or scroll closing it, and the toolbar back button finishing the activity. I'll keep those and drop the incidental checks. A `pack_id > 0` check on the dialog intent is enough to show it targets the details screen. The drawable wait covers the tray loading without tying the test to a request path. I'll rename the test to say what it now covers. I'll also import `Looper` and `ImageView` instead of writing them fully qualified, and drop the `ViewGroup`, `RecyclerView` and `BackendStub` imports that the shortened tests no longer need.

The add-button test waits on `peekNextStartedActivityForResult()` and reads the chooser from there. That ties it to the launch mechanism. If the chooser goes out through a path Robolectric records as a plain started activity, the wait never ends. The state that actually matters is the content provider holding the saved pack. So I'll wait until `StickerContentProvider.getStickerPackList()` is non-empty. Then I'll drain `getNextStartedActivity()` and keep the last intent as the chooser, since other starts could probably come before it. The pack id extra on the wrapped intent and the identifier of the first provider entry still pin the hand-off. `receiveResult` with `RESULT_OK` still drives the "added" state. I'll drop the action string and tray-file existence checks to keep the test focused on the hand-off.

One edge case: if draining finds nothing, `chooser` stays null and the test fails with a null pointer instead of a clear message. That is acceptable, because the provider wait already shows the add flow ran.

In the rate-dialog test, the `isShowing()` check right after showing is redundant, because the next step clicks "later" and asserts the dialog is no longer showing. That test otherwise only switches to the shorter helper and the `Looper` import.

The info screen needs its own test. I'll build `StickerPackInfoActivity` directly with a tray icon `file://` URI taken from the stub backend data (`gatos-animados/tray.png`), a website, an email and an empty privacy policy. It should assert that the tray `TextView` gets a start compound drawable, and that the webpage click starts an intent whose data string is the URL. It should assert that the email click starts a chooser whose wrapped intent's scheme-specific part is the address, and that both the privacy policy and license agreement rows are `GONE`, one empty and one missing. The new remove-ads test builds details the same way as the helper here, so the row-click pattern stays consistent across test files.